The generated view binding classes, such as CharacterMenuBinding, TipsItemBinding and ItemAlbumBinding, still call opaque members: `androidx.databinding.g_2.d()` and `ViewDataBinding.q(...)`. It is unclear what these names mean, and they probably do not resolve against the data binding library the project builds with. Every binding's `inflate` overloads should go through the library's documented API for the default component and for layout inflation, so the bindings compile and read clearly. Inflation behaviour must not change.

Each binding class has four static `inflate` overloads. The three-argument overload fills in `g_2.d()` as the component. The single-argument overload does the same. The four-argument and two-argument forms return the result of `q(inflater, layoutId, root, attachToRoot, component)`; the form that takes only a component passes a null parent and false. CharacterMenuBinding imports `g_2` and calls `q` without a qualifier, inheriting it from ViewDataBinding. The item bindings use fully qualified names and `ViewDataBinding.q`. The names `g_2`, `d` and `q` say nothing about their purpose. By their arguments, they match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I will switch to those.

I am changing only the call targets. I will not rewrite the overloads to call `DataBindingUtil.inflate`, because that would change the structure of every generated class for no gain. The layout ids, the null-parent/false defaults and the casts all stay the same. In CharacterMenuBinding, the import changes to DataBindingUtil and the unqualified calls become `inflateInternal`. The other bindings keep their fully qualified style. The same swap is needed in every binding class that still references `g_2` or `q`, so I will search the whole project for leftovers. A test should inflate each binding through each overload and check three things: the right layout is inflated, the root is attached only when requested, and the component-only form never attaches to a parent.